The history's "Servis" tab gets raw service records from the dashboard. They carry no readable item names, so a user cannot see which maintenance items were done at each service. Each record should list its items by name, with action, spec and cost, plus date, odometer, workshop, notes and total cost.

Right now DashboardViewModel feeds `services` straight from `repository.serviceHistory` through `B2.P_2.l` with the view-model scope, the 5000 ms `started` policy and `emptyList`. Each record's items refer to maintenance items only by id. The names live in `repository.maintenanceItems`, which the same view model already exposes as `reminders`. The screen has no clean way to put the two together, so the join belongs in the data layer. I'll combine the two flows in the app.core Kotlin file and call it from Java as `ServiceItemKt.serviceItems`.

Combining flows, rather than looking names up once, keeps a rename or deletion in the schedule showing up live. An item deleted from the schedule has no name to look up, so its line reads "Item dihapus" instead of failing. Records keep the newest-first order the DAO gives them. The sharing setup stays the same. A test should pin down the name join, the deleted-item fallback and the order, and the screen that reads `services` probably needs updating for the new element type.